The example walkthrough shows only the HTML ad module. It loads an HTML ad, taps "/landing" or "/afclose", and prints which tracking URLs were hit. It says nothing about video ads, even though the library supports them. A reader cannot see that a video ad's media is downloaded before the activity starts, that start and end tracking URLs fire, or that the ending screen's close link finishes the activity. The example should run a video ad through the same local server, next to the two HTML cases. It should report where the media was saved and which URLs were hit.

Right now the example builds a single HTML `AppAd` with impression, click and close tracking URLs pointing at the local HttpServer. It loops over two target URLs, "/landing" and "/afclose". For each one it loads the module, builds the started `AppModuleActivity`, and locates the web view with the helper `webView`. That helper walks the decor view and matches on `getLastLoadDataWithBaseURL().data`. The loop then fires `onPageFinished` and `shouldOverrideUrlLoading`. Last, it prints whether the activity is finishing and the hits, waiting on `hits(hits, 2)`. Nothing covers video.

A video ad behaves differently in two ways that matter here. First, the loader probably downloads the media asynchronously before any activity is started. So right after `load(true)` I can't count on a next started activity being there. I need to keep idling the main looper and sleeping briefly until `peekNextStartedActivity()` is non-null, capping it at 500 tries. The same wait does no harm for the HTML ads, so every iteration uses it. I also clear the next started activities before each load, so a leftover intent can't satisfy the wait. Second, the video screen is made of several views: an overlay web view ("Skip"), a `VideoView`, and, after completion, an ending web view ("Get"). The runner has to hit the overlay, complete the video, then act on the ending view.

I'll fold the video into the existing loop instead of writing a separate block. I add a third entry, "video", to the URL array and pick the ad from it. The shared tracking URL fragment goes into one string, so both ads carry the same impression, click and close URLs. The video ad also gets `mediaStartUrls` and `mediaEndUrls`. For the video case I print `getMediaLocalPath()` once the activity has started, waiting for one hit, which is probably the download itself. Then I invoke the `VideoView`'s completion listener through its shadow, switch to the "Get" web view, and send "/afclose" to it. The array now holds paths instead of full URLs, and I prefix `at` when overriding the URL load. That lets "video" act as a marker, not a real URL.

The lookup helper has to generalise. I rename it to `find` and have it return a `View`. With a null html argument it matches a `VideoView`; otherwise it matches a `WebView` showing that html. One edge case is new: a video layout can contain a web view that hasn't loaded data yet, so `getLastLoadDataWithBaseURL()` may be null. The old helper would throw there. I'll add a null guard, the same guard the test `Host.web` helper now gets. I also shorten the HTML payload to plain "Play", so matching stays simple, and drop `fullScreen:true`. The listener proxy's print prefix gets trimmed too.

How many hits to wait for also changes. The HTML path still waits for 2. The video path waits for 4, since more tracking fires: impression, media start, media end and close. `hits` presumably waits until at least that many are recorded, so the count is a lower bound, not an exact list.

What this should pin down, and what the new `AppVideoModuleControllerTest` also checks, is the following. A video ad's media lands at a local path before the activity starts. Completing the video brings up the ending HTML. Tapping the close link there finishes the activity. The HTML cases should keep their current behaviour: "/afclose" finishes the activity and "/landing" reports its own result.